Callers that fetch a DAO through ObjectFactory.instance().get(SomeDAO.class) still write an explicit cast to the interface they just named. The cast is noise repeated across many classes. Each lookup should read as a plain, type-correct assignment with no cast.

Here in the SizeStandard column renderer, the code looks up the sample's size standard and then fetches an ISizeStandardDAO with ObjectFactory.instance().get(ISizeStandardDAO.class), casting the result. The cast is needed today only because get probably returns Object or a raw type. I expect that get becomes generic over the Class argument, so it returns the requested type directly and the cast turns redundant. I could leave the casts in place, since they still compile. But dropping them everywhere keeps every call site consistent and lets the compiler check the type at each lookup.

This is not a change local to this file. The same edit goes into the other DAO lookups in the actions, in the AnalysisMethod column, and in the table-preference tool actions. I should search for any remaining casts on ObjectFactory.instance().get and clean them up too. Behaviour stays the same: the renderer still resets the foreground to black on each call. A compile of the whole project is the main check. A small test that get(ISizeStandardDAO.class) hands back an ISizeStandardDAO without a cast would pin down the new signature.